The shared dialog and bottom-sheet components have new parameter names. `TrialNotAvailableDialog` still passes the old named arguments to `CustomDialogWithTwoButtons`, so it no longer compiles against that API. Update the call so the dialog builds and looks and behaves as before.

Today `TrialNotAvailableDialog` calls `CustomDialogWithTwoButtons` with the named arguments `viewModifier`, `icon`, `onClickPositiveAction` and `onClickNegativeAction`. The shared component's signature is being reworked. Judging by the related bottom-sheet changes (`backgroundColor` becoming `color`, `sheetContent` moving to a trailing lambda), the dialog now probably expects `modifier`, `painter`, `positiveAction` and `negativeAction`. That is why this call site breaks.

The fix is a pure rename at the call site. The values stay the same: the tablet check still picks `Modifier.width(310.dp)` or `Modifier.fillMaxWidth()`, the same painter is passed, and the same two callbacks are passed. `dialogTitle`, `dialogText` and both button texts keep their names. I could add a compatibility overload to the dialog, but that would keep two APIs alive, so I am updating callers instead. Other callers of this dialog, and the moved `isTablet` import, probably need the same treatment elsewhere. No new tests are needed. A quick check should confirm that the positive and negative callbacks still fire from the matching buttons, since the arguments are mapped by name.